Two tests in the customers test class open with the same seven-line setup. Each logs a new user in with a fresh mobile number, grabs customer 20014, marks it as a used free order with about two seconds left to share, and opens the customer tab. If the free-order window or the way the state is faked changes, both copies need the same edit, and they could drift apart without anyone noticing. The setup should live in one place, and each test should read as its scenario only. Test behaviour should not change.

Today both freeCustomerStaysExpiredWhenItsCountdownEnds and reboundRowStopsTheFreeCountdown start the same way. Each builds mMobile from the incremented sSeq, calls login, grabs "20014", fetches that customer's map and sets is_use to 1. Each sets grab_time_ms to now minus (4320 * 60 - 2) seconds and clicks main_ll_tab_customer. The two copies match exactly. The only thing either test needs back from that block is the MainActivity.

I'll pull the block into a private helper that returns the MainActivity and give it a doc comment stating the scenario: a new user, customer 20014 as a free order, two seconds left, customer tab open. Each test then gets main from the helper and goes straight to what it checks. The first test calls list(main, 0) and idles the looper. The second fetches the ListView and rebinds a row. I considered folding list(main, 0) into the helper too. The tests use its result differently, one ignoring it and one calling getLv, so the helper stops at the tab click. I'm using a plain helper rather than a @Before method because the other tests in the class, such as the filing one above, don't want this state.

The grab_time_ms value is read from System.currentTimeMillis() inside the helper, as it was inline, so the two-second margin is unchanged. The sSeq increment also still happens once per test. No assertions change, so the tests should pass exactly as before and there is nothing new to test. The certification tests have the same duplication around reaching step two, and they get the same treatment.